Each time the default trackers are loaded, the returned list still holds every URL from earlier loads, with the fresh results appended after them. Later loads therefore pass stale and repeated tracker URLs along. Each load should return only the trackers currently in the database.

Right now `loadTrackers` reads every `Tracker` row and then every `TrackerServer` row and appends each URL to the static `trackerUrls` field. It then returns that same field. Nothing clears it between calls, so the second load returns the first load's URLs followed by the new ones, and the list keeps growing. Duplicates between the two tables are meant to stay, and the order is meant to be Tracker entries first, then TrackerServer entries. That part is correct. The bug is only the accumulation across calls.

I could clear `trackerUrls` at the start of the method. But then a caller still holding the list returned by an earlier load would see it emptied and refilled under it. Instead I build a fresh local `ArrayList` on each call, fill it in the same order, and assign it to `trackerUrls` so the static field still holds the latest result. Then I return the local list. A test should call the load twice against unchanged tables and check that the two results are the same. It should also check that duplicates across the tables are kept and that the order is preserved.